The activities are being reorganised: the main screen moves onto a shared coordinates-aware base, and the base activity now drives the consent form and store dialog itself. Today the application object does not give these screens what they need. There is no app-wide record of which saved place is selected. There is no single store connection or consent helper that screens share. Settings defaults are not guaranteed to be set. Nothing notices when the user grants location access later in the system settings. HTML-built messages end with stray blank lines. The screens need all of this in one shared place so they behave consistently.

The application class already holds app-wide state: the current place subject, the last location, the location recorder, the state behind settingsState(), and a main-thread executor. Screens reach these through static accessors or the application instance. The activities are being refactored onto CoordinatesActivity and a BaseActivity that shows the consent form and the subscription dialog. That means the store connection, the consent helper, and a few location and settings utilities must live somewhere that outlives any single activity. The application object is the natural owner, so I am adding the services there and not duplicating them per screen.

For the saved-place list I want an app-wide stream of the selected place id, using the same subject type the file already uses. I seed it with -1 so "nothing selected" is an explicit value. If that type replays its latest value, as it probably does, late subscribers get an answer straight away. For location I expose a stream built from placeSubject that skips places without a location, so consumers never get a null Location.

The store connection and the consent helper are both created lazily, so an app start that never touches them pays nothing. The subscription ids come from the same "billing_subscription_ids" remote config string that BaseActivity's dialog already reads. I split it on commas, trim each piece, and drop empty pieces. That way an empty config value gives an empty array, and neither it nor a trailing comma gives a blank id. The lifetime product is fixed, and the manager is handed settingsState() so it can record its result in the shared state. Lazy creation also means RemoteConfig is read at first use, not at process start. I still need to check that it has been initialised by then.

Settings need their defaults written once, after the state is initialised. I do both together by calling initialize() and then PreferenceManager.setDefaultValues with XmlIds.settings and readAgain false, so values the user already chose are left alone. For messages built from HTML, I trim only trailing whitespace, because paragraph tags leave blank lines at the end. Text that is nothing but whitespace becomes empty.

Location permission has two routes. The first is a request result. There I refresh the remembered permission state and call back with the request code if any entry in grantResults is PERMISSION_GRANTED. An empty array, as with a cancelled request, calls nothing. The second route is the user granting access in system settings and coming back, which is what ensureLocation is for. It remembers whether a coarse or fine permission was held at the previous check. It fires code 8 only on a transition from false to true. The very first check, while the remembered value is still null, never fires. Because the request-result path also updates the remembered value, a grant through the dialog does not fire again on the next resume. I need to make sure the activities call both methods and handle code 8 in the same way as their own request code.

Tests should cover the id parsing, including empty strings, spaces and trailing commas. They should cover the permission transitions: null then true gives no callback, false then true gives one, and true then true gives none. They should check that handlePermissionResult with a denied or empty result gives no callback. They should check that formatMessage keeps inner whitespace and strips only the end, and that the place selection starts at -1.